The keyboard's own-font (handwritten font) panels are hard to use with a finger. The own-font text row is laid over the keyboard board, so a tap on the strip's font tabs or on Send may not reach them. As a result a user with two handwritten fonts cannot switch between them or send the text as an image. When no own font exists yet, the empty "Add" panel hides the whole board, strip included, so its back arrow cannot be reached to get the keys back. The row should sit above the keys, and the strip should stay reachable over the empty panel. Tests should prove this with real screen taps.

Right now the window root stacks the extra container over the board, the same way it stacks the secondary and float containers. The own-font text row lives in that extra container, so it is drawn on top of the keys and the strip rather than beside them. The secondary container's hierarchy listener hides the board underneath whenever a secondary board is shown. The own-font empty board is pushed there, so the keyboard container and the strip inside it vanish with the keys. The existing tests mostly drive things directly: they click views and read the panel's typeface. No test routes a finger tap to the strip's tabs, Send or the back arrow through the keyboard window, so these overlaps go unnoticed.

For layout, the extra row should be laid out ABOVE the keyboard container, like the pop strip, instead of over it. The empty own-font board should cover only the keys' area. To do that I give its layout params a top margin equal to the keyboard view's top and keep the keyboard container visible. I do this only for BOARD_OWN_FONT_EMPTY, right after the push in openLayer. Changing the hierarchy listener instead would affect every secondary board: emoji, clipboard and menu all rightly take the board's place. Special-casing the one board keeps those as they are. If the keyboard view is not available yet, the margin falls back to 0.

Most of the work in this file is making the tests exercise the real path. The save flow clicks tvSave, accepts the NotFinishDialog, and waits for CreateFontResultActivity. I pull it into a save(activity) helper that returns the result page's intent, because the test now needs to create a second font. That font is "a" drawn as a slanted bar, completed with ivComplete and saved, and its typeface comes from FontManager.getTypeface with the returned key_font_id.

The first test gets the w360dp-h640dp-xxhdpi qualifier so its screen is 1080x1920, matching the second test. The KeyboardHost height goes to 1920 to fit that screen. The host also declares image/png as an accepted content type, so Send has somewhere to commit an image. I still need to confirm that KeyboardHost takes that argument and records committedContent.

The assertions should pin down several things. The panel opens on the newest font, so its typeface is the second font's. A tapOnScreen on the strip's second tab actually lands there, and the typeface switches to the first font. Since the text row sits above the strip, this shows the row no longer covers the tabs. A tapOnScreen on ivSend reaches it, and waitFor then sees exactly one committed content whose clip's MIME type is image/png.

For the empty-panel test, I reuse one host. I open the Add panel, tap ivBack through the screen, lay out again, and require that the panel is no longer shown and the keyboard view is. Then I open the panel again on the same host and finish it, which keeps the existing check that closing the keyboard takes the panel away. The case where the tap on the back arrow is swallowed by the panel has to fail loudly, so each tapOnScreen result is asserted with a message.